DeleteReviewsLikesSuspend reads the HTTP status through a `raw` property, `response.raw.code`, and this does not match the response API that the project builds against. The status check for success and the error path should read the status code correctly, so the class compiles and behaves as before.

Today the class reads `response.raw.code` in two places. One is the `when` that sends only status 200 to the body-decoding branch. The other is the `errorResult(json, err, ...)` call, which passes the status to the error mapping. The Retrofit-style response used here probably exposes the underlying raw response as a method, `raw()`, not as a property. So the property access does not resolve, and the class fails to build. Sibling classes such as GetEventsCommentsSuspend have the same mismatch, and others like getVersions already use `mapResponse.raw().code`, so I am aligning with that form rather than adding a helper or extension property.

The behavior must not change. Only 200 counts as success, other 2xx codes still take the error-body path, and a failure inside `errorResult` still yields the -2 result. A test should check that a 200 response decodes the body. It should also check that a 201 or a 404 passes its exact code into `errorResult`.